The keyboard submit action on the log-bake dialog's quantity field is tied to the wrong screen and binding. It refers to a shift-edit fragment and a generic header binding instead of the log-bake dialog. Pressing the editor action should add the entered quantity, but only when the dialog's Add button is enabled.

Right now SubmitEditorActionListener holds a ShiftEditFragment and reads its HeaderBinding, then checks actionButton before calling addQuantity. LogBakeDialogFragment constructs this listener with itself and the product id, and it is the class that owns addQuantity. Its binding field is being moved to DialogLogBakeBinding, where the Add button is called btnAdd. So the listener's field types and constructor parameter have to become LogBakeDialogFragment, and the enabled check has to read binding.btnAdd. I am keeping the existing behaviour as it is: the listener always returns true, so the action is consumed even when the button is disabled. I am also not duplicating the quantity parsing here, because addQuantity already rejects null and non-positive values.

MultiTextWatcher case 7 is what enables btnAdd from the parsed input, and it needs the same binding rename. A test should check two things. First, an editor action with btnAdd enabled calls addQuantity with the product id. Second, with btnAdd disabled the action does nothing but still returns true.